The video reward button widget still calls service accessors and a click-listener type that the rest of the UI no longer uses. Sibling widgets now use the consolidated services, so this one needs to follow suit. Then it builds again, and tapping it still registers as clickable and shows a video reward.

Right now the widget sets touchable to enabled and registers itself as a clickable UI element through getClickableRegistry. It attaches a listener built on utils.ClickListener. On tap it asks getGameLogic to showVideoReward. The other widgets in this reorganisation (CurrencyBar, NavigationWidget, MenuPage) now register clickables through getInteractionManager. They also use libGDX's com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The widget's old accessors probably no longer exist on the services object, so it has to move the same way to stay consistent and compile.

I switch the import to the libGDX ClickListener. Both registration calls go through getInteractionManager. The reward request goes through getDialogManager().showVideoReward, since showing the reward is a dialog concern. The overridden method keeps its name l and its InputEvent signature, matching CurrencyBar and NavigationWidget. Whether the new listener type dispatches through l still needs a look. A test should tap the widget and check that the dialog manager receives exactly one showVideoReward request. It should also check that the widget ends up in the interaction manager's clickable set.